The YouTube videos fragment doesn't build or behave like a normal support-library fragment. Its lifecycle hooks, host and context lookups, argument reads, toolbar title, app bar collapse, scroll listener registration and activity launch all go through short, unclear method names that don't match the framework or the support library. It also imports the API client from a package the project no longer uses. I want it to compile against the real support library and the current client location, with creation, teardown, paging and item taps working as they were meant to. Nothing the user sees should change.

Right now the fragment overrides methods called f(Bundle), r() and s() and marks each with @Override. Their bodies clearly mean onCreate, onDestroyView and onDestroy. f(Bundle) builds VideosPresenter and YoutubeVideoAdapter and reads the "tagtitle" and "tag_arguments" arguments. r() detaches the presenter before calling super. s() clears the RecyclerView's adapter. The rest of the code uses f() for the host activity, e() for the context and c() for the arguments. The toolbar title goes through g().a(...), the app bar through appBarLayout.a(false, true), the scroll listener through recyclerView.a(...) and the detail screen through a(intent). Against the real support library, none of these names probably resolve. The @Override markers then fail to compile, and even if they were removed, the lifecycle would never call these methods. The presenter would stay null.

The fix is to speak the library's own API. The lifecycle overrides become onCreate, onDestroyView and onDestroy, and the lookups become getActivity(), getContext() and getArguments(). The title is set through getSupportActionBar().setTitle on MainActivity, and the app bar collapses with setExpanded(false, true). The endless scroll listener is registered with addOnScrollListener, which adds a listener rather than replacing one, and the detail screen opens with startActivity. I'll keep each call one-for-one with the old one and keep the surrounding order, so behaviour stays as the comments describe. The presenter is still detached before super.onDestroyView(), and the adapter is still cleared before super.onDestroy(). I won't restructure the fragment while doing this, because a mechanical rename is easy to review and the comments already document the intended flow.

The ApiClient import has to point at com.lanmeno.kidsvideo.core.data. The other fragments being brought in line import it from there as well, and probably core.api is gone. The adapter call in the video callback also changes from addVideos to appendVideos. I still need to confirm that YoutubeVideoAdapter exposes appendVideos with the same list argument and the same append semantics, so later pages add to the list rather than replace it.

A few edge cases carry over unchanged. The view wiring still runs only when getActivity() is non-null. The comments say arguments are optional, but when "tag_arguments" is present its first entry is read as channelId without a length check. The nextPageToken assignment still happens before the videos are appended, so the next scroll request uses the newest token. The retained adapter still decides whether the first page is fetched on a recreated view. I'm not touching any of that logic, only the names it's reached through.

Other fragments in the same package are getting the same treatment. CustomCategoryFragment and FacebookFragment switch to AppCompatActivity, RecyclerView.LayoutManager and DefaultItemAnimator, and FacebookFragment also switches to Gson. I'll make sure MainActivity really exposes a public appBarLayout field of the support AppBarLayout type and extends AppCompatActivity, so the casts here hold. BaseFragment should probably extend the support Fragment so the new overrides bind.

A test should pin down that onCreate creates the presenter and adapter and reads channelId from the first "tag_arguments" entry. onCreateView should attach the presenter and register the scroll listener, and loading more should call loadNextPage with channelId and the stored token. An item tap should start YoutubeDetailActivity carrying the "video_parse" extra. Teardown should detach the presenter in onDestroyView and null the RecyclerView adapter in onDestroy. A Robolectric-style fragment scenario that moves through create, view destruction and destroy would cover this.